The dialog that lists a device's measurements shows its table without column headers, so users can't tell what each column means. Also, measurement names in the Drulo tree can be edited in place, outside the normal rename flow. Headers should be visible and inline editing should not start.

The measurement dialog builds a JTable with one row per device measurement plus one extra row, and fills it with start times formatted as "dd.MM.yyyy  HH:mm". The header doesn't appear. That probably means the table is added to its container directly, not inside a JScrollPane, so the JTableHeader is never placed in the hierarchy. I'd rather wrap the table in a scroll pane than add the header by hand, because that is how Swing expects a table to be hosted, and it also gives scrolling when there are many measurements.

For the tree, druloTree apparently lets startEditingAtPath open an in-place editor. That edit would probably change only the node's user object and leave the DruloMesurement identifier alone, so the two drift apart. Rather than add a listener to keep them in sync, I'll make the tree non-editable so that all renames go through the existing rename path. The tests should pin three things: the header is showing, startEditingAtPath leaves isEditing() false, and a rename still updates both the node and the measurement identifier.